Case 0 of SwitchingRequestCoroutine casts to and builds objects from classes named y4, p4 and i. Those names say nothing about their roles, which makes the topic-creation path hard to follow. Give the topic view model, its scope and its launched job meaningful names.

Today, case 0 casts `$this` to y4 and calls h with `$path` to store the value. It then builds a p4 with kind 3 and launches an i with kind 4, which wraps `$body` and runs it with that same y4. The companion file's comments already describe them: y4 is the case-0 owner holding a value, p4 is the scope of a y4, and i runs the block with its y4. The names are the only problem. I'm renaming them to TopicViewModel, TopicScope and TopicJob, which matches the createTopic local name and sits alongside SignInViewModel in case 1.

This is a pure rename. Constructor arguments, the kind numbers 3 and 4, the casts on `$body`, and the ClassCastException behaviour for a mismatched type all stay as they are. Every other reference to y4, p4 or i elsewhere in the project probably needs updating too, and I still need to check for them, especially i, which is hard to search for. A test should confirm that case 0 still stores the path and runs the body with the view model.